In the shop home screen, if loading more products fails (for example, the server is unreachable when the footer row is tapped), that page is skipped. The next tap asks for the page after it, and those products never show up. A failed load-more should leave the page counter where it was, so the next tap retries the same page.

The handler in ShopHomeActivity shows the sjjzsbshs toast in two places: when parsing the response throws, and in the default branch for an unsuccessful message. Neither place touches pageIndex. The load-more path probably bumps pageIndex before it sends the request, so after a failure the counter is already one ahead, and the next footer tap fetches the page after the one that failed. I want a small helper that both failure branches call, which steps pageIndex back. It only decrements when pageIndex is above 1, so a failed first load or refresh cannot push the counter to zero or below. I still need to check that refresh resets pageIndex to 1 and that the load-more path really increments before the request, because the rollback assumes exactly that.

The test builds the activity for store 101 and waits for at least 10 products. It then stops the mock server and taps the footer row. It waits until the latest toast is the sjjzsbshs string, restarts the server on the same port and taps again. The test has to pin that this second tap brings the list to exactly 13 products. That count shows the failed page was asked for again and not skipped.